When someone adds a new credit card from the saved-cards screen and Stripe can't issue a token (Stripe can't be reached, or it refuses the card), the failure isn't handled as a normal outcome. It escapes from the Stripe service to whatever called it. The add-card flow should instead treat this as an ordinary token-creation error. The loading dialog should go away, the failure should be logged, no card should be saved for the customer, and the card form should stay open so the user can try again. There should also be a test that covers this path.

Right now `StripeService` returns `CardInvalidError` for a null card without calling Stripe. For a real card it calls `stripe.createCardToken(cardParams).id` directly. The comment there says it plainly: failures from token creation reach the caller, and the method never returns `TokenInvalidError` or `CreateTokenError`. So the `CardValidationResult` type already has a case for this failure, but nothing produces it. Whatever the card form does with `CreateTokenError` never runs, and a Stripe exception goes up the call stack instead.

I'll wrap the token call and catch `StripeException`, returning `CardValidationResult.CreateTokenError(e)`. That keeps the service's contract a sealed result, not a mix of results and thrown exceptions. I'm catching `StripeException` specifically rather than every `Exception`, so unrelated bugs still surface. Catching it in each caller instead would push the same try/catch into every screen that adds a card, and it would leave `CreateTokenError` dead. I still need to check which of Stripe's failures reach this call as something other than `StripeException`. Cancellation from the coroutine also has to keep propagating, and a narrow catch leaves it alone.

The test should drive the real flow end to end in Robolectric. It starts at `EditableCreditCardSelectionActivity` and clicks `addCardButton`. It takes the next started intent and opens `AddCreditCardActivity`, waits for `cardInputWidget` to be shown, then fills in a test card number, expiry and CVC and clicks add. Stripe's servers can't be reached in the test environment, so token creation fails on its own, with no mocking needed.

The test should pin down four things. First, the app's loading dialog is showing right after the click. Second, it is dismissed once Stripe fails. Third, `CreditCardFormFragment` logs a message starting with "Create token error com.stripe", which proves the error came back as `CreateTokenError` and went through the form's handling rather than crashing. Fourth, the activity isn't finishing and the local server's `v1/customer/cards` returns "[]", so no card was saved. This needs new imports: `AddCreditCardActivity`, `CardInputWidget`, `View`, `shadowOf`, `ShadowLog` and `assertTrue`.